The mapping code that builds PastChatState objects uses local variable names that misdescribe the values they hold. In the session mapper, a timestamp is stored in a variable called visitId, and the agent-chat flag is called isConciergeSession. In the history mapper, the visitor name passed as the state's second argument is called userInfo. Anyone reading or changing this code is likely to misread what is passed into the state. The locals should be named for what they actually carry. Behaviour and output must stay exactly the same.

The session mapper looks up a PastSession when a sessionId is given. If one is found, it takes the timestamp, chat log and final rating from it. Otherwise it uses the chat's last visitor message timestamp and chat log, with no rating. That Long goes into a variable named visitId. It is never an identifier. It is either pastSession.getTimestamp() or chat.getLastVisitorMsgTimestamp(). It is formatted as a date with the year and then passed as the third PastChatState argument. The boolean from chat.isAgentChat() is stored as isConciergeSession, which describes it in different terms than its source. The history mapper stores getVisitorName() in userInfo, but that value fills the same constructor slot where the session path passes the formatted time, so it acts as the display title.

I plan to rename the locals rather than restructure anything. visitId becomes timestamp, which matches the accessor names on both sources and the name the history mapper already uses for its equivalent Long. isConciergeSession becomes isAgentChat, matching the method it is read from. userInfo becomes title, after the role it plays in the constructor. I considered deeper cleanup, such as renaming PastChatState parameters or merging the two timestamp branches, but that would touch other files and go beyond a naming fix. The comment about "no visit timestamp" can stay, since it still reads correctly.

Each rename has to cover every use inside its method. For timestamp that means the null check, the new Date(...) call and the constructor argument. For isAgentChat and title it is the single constructor use. None of these locals escape the method, so nothing outside this file depends on them. I need to check that the new names don't clash with an existing local. timestamp is already declared in the history mapper, but the two methods have separate scopes, so there is no conflict. The argument order to PastChatState stays identical.

Since behaviour must not change, a test should pin down the current output. For a chat with a matching past session, the state should carry the session's timestamp, its formatted date and its final rating. Without a past session, it should carry the last visitor message timestamp and a null rating. A null timestamp should give an empty time string. For history mapping, the visitor name should appear in the second field, the agent flag should be false and the agent id null.